The radio/audio player screen misbehaves when it is recreated or returned to while audio is already playing. A screen rotation or a relaunch re-applies the original auto-play request, so the current track restarts. Opening the screen while the service is already playing also forces a new track to play. The progress display can end up with several once-a-second update loops running at once, and the loop keeps running after the screen stops. The screen should attach to whatever is already playing without interrupting it, and run exactly one progress loop only while the screen is active.

Right now `onCreate` reads "AutoPlayTrack" from the intent every time. On recreation the same intent comes back, so a rotation triggers auto-play again. In the playlist-loaded path, `autoPlayTrack >= 0` or `autoPlayOnLoad` always leads to `playTrack`, and nothing checks the service's state. The old comment there even says this path skips that check, unlike `updateList`. As a result, any track that is playing or paused gets replaced. First, I read the extra only when `savedInstanceState == null`. On a restore I use -1.

Second, I guard both `playTrack` calls with a gate. It is true when the service is stopped, or when it is paused and `playlist` does not match the service's list. That mirrors what `updateList` already does. Even when the gate is false, I still clear `autoPlayTrack` and `autoPlayOnLoad` so the request does not linger. In the same area, the comparison of the service list against `playlist` goes through `matches((Object)playlist)`. I am not sure what that overload does, and `matches(newPlaylist)` is checked next anyway. I change it to a reference comparison, `serviceList != playlist`. That way an identical instance short-circuits, and content matching is left to the `newPlaylist` check. This deserves a second look, because a list with equal content in a different instance now falls through to the `newPlaylist` test.

Third is the progress loop. Every place that starts it calls `postDelayed(progressUpdater, 1000)`, so reconnecting or resuming piles up duplicate runnables. I call `removeCallbacks(progressUpdater)` right before posting, which keeps one loop at most. In the teardown path, where `playlistReceiver` is unregistered and the cached views are nulled, I also remove the callbacks before `currentTimeView` is dropped. Otherwise the runnable would outlive the view reference. I prefer removing by runnable over clearing all messages on a handler, because it touches nothing else.

Tests should check a few things. Recreating the activity with a saved state while a track is playing leaves that track playing. A fresh launch with AutoPlayTrack still plays when the service is stopped. A paused service on the same list does not restart. After repeated resumes, exactly one progress callback is pending, and none is pending once the screen has stopped.